On pages built on the shared base activity, tapping the back arrow in the navigation bar does nothing, so users can only leave with the system back key. The arrow should close the page and go back, the way the rest of the app navigates.

BaseUnitActivity sets up each page in a fixed order: initData, then an early return if the activity is already finishing, then initView, and after that the optional LoadSir registration on loadingTarget(). Nothing in that sequence connects the header's back arrow, iv_nav_back, to any action. The arrow is therefore dead unless a subclass wires it itself. I could add a listener in each activity's initView, but that spreads the same code across every screen. Doing it once in the base class, right after initView, covers them all. By that point the content view exists, and a subclass can still override the click later if it needs to.

Some layouts probably have no iv_nav_back, so I null-check the result of findViewById. For the click I call routeHelper.backward() rather than finish() so that going back goes through the same routing path as the rest of the app. I need to import the app's R class. Tests should press the arrow on stacked pages, for example both coupon pages and the exercise report, and assert that each one is finishing.